On the closed-order screen, tapping the 经营权专区 button opens the home screen, but the market tab's radio button does not show as selected even though that tab is meant to open. The home screen should open with the market tab visibly checked. A home screen recreated from saved state should also keep working tabs.

When HomeActivity gets a non-null "1" extra, it calls setIndexSelected(1) to show the second fragment and then calls radioGroup.check(1). RadioGroup.check expects a view id, not a position. The literal 1 probably matches no child, so the visible tab and the radio state disagree. I will pass the id of radioGroup.getChildAt(1) instead of hardcoding R.id.rb_center. That way the radio choice follows the same position that setIndexSelected uses. I expect child 1 to be rb_center, and the test will confirm it.

While in initView, I also want to fix the saved-state path. Today a recreated activity skips all setup, so the fragment fields stay null. I will look up the restored fragments by their tags ("home", "message", "vip", "mall") and call init(), which probably attaches the tab listener. Permissions and the profile request stay first-creation only.

The test should tap center_button on the cancelled order, take the next activity as HomeActivity, and assert that rb_center is checked. It should then carry on with deleting the order from the same screen.